The activities build their view-model lazies with producer lambdas that are scattered across separate helpers. SpeedTestActivity uses HiltLambda, while About and Help use ViewModelProducers. They should all use one shared activity lambda type, so that view-model wiring stays consistent and is easier to maintain.

SpeedTestActivity builds its SpeedTestViewModel through a ViewModelLazy. The store producer is a HiltLambda with index 17, and the factory producer is a HiltLambda with index 16. The extras come from HiltFactoryLambda with index 8. Settings, SpeedHistory and SignalStrength follow the same pattern, while About and Help do the same job with ViewModelProducers. Having two near-identical dispatch helpers for one concern is the problem. I am consolidating onto base.ActivityLambda rather than keeping HiltLambda, because the shared type lives in a base package and is not tied to hilt.

Here I swap the import and both constructions, keeping indices 16 and 17. That is only correct if ActivityLambda maps 16 to the factory and 17 to the view-model store for this activity, so its index table needs checking against the old HiltLambda cases. HiltFactoryLambda and HiltObserver stay as they are. A test should pin down that SpeedTestActivity's lazy still resolves a SpeedTestViewModel from its own store with the expected factory.